In the workflow operations sheet for a document, the Forward entry does not yet lead to a usable forward mail for that document. Tapping it should open the forward screen for the selected document, with the subject already filled in from the document number (for example "PRJ-002-DWG-001 forwarded to you"). Trying to send without choosing any recipients should show the usual "please select resources" message instead of sending. Users expect to forward a document straight from the sheet, the same way they can hold or release it, without leaving the workflow to find the document again.

Today the operations sheet returned by workflowOperationsSheet() handles hold and release, and the existing tests cover those flows: the hold screen asks for a purpose through its purpose view, then reads the remarks from a comments web view by evaluating script. The forward row, linear_forward, needs to start ForwardActivity with an intent that carries enough about the document for that screen to load it and build its subject. I would rather reuse the existing ForwardActivity than build a separate forward dialog inside the sheet, so that recipient selection and the send checks stay in one place.

Getting the forward screen to share pieces with the hold screen probably means touching the layouts they have in common, and I am moving the affected IDs to camelCase names: tv_purpose becomes tvPurpose and webview_comments becomes webviewComments. Every findViewById that uses the old names has to follow, including the hold test, and I still need to search the project for other references so nothing looks up a view that is no longer there. The rest of the hold flow in that test stays as it is: the purpose list, the OK buttons and the check on the stored run.

The new test should pin three things down. First, clicking linear_forward starts ForwardActivity. Since the start may happen after an asynchronous step, the test waits on getNextStartedActivity instead of reading it once. Second, once that activity is built from the captured intent, the subject view is filled in asynchronously with "PRJ-002-DWG-001 forwarded to you", so the test waits for non-empty text before comparing. Third, pressing btn_forward with no recipients chosen shows Str_Please_Select_Resources. The test resets ShadowToast first so it cannot pick up an earlier toast.